The widget registry's names no longer say what the code does, and that misleads anyone reading it or the code that calls it. The static field holding a widget id is called an index. One parameter is named as if it held a TTL date, and another is named as if it held a JSON value. Two methods say "label" but read and clear the extra and detail fields instead. I want each name to match what it holds or does, with no change in behaviour, so the footer-data path in the calendar views factory is easy to follow.

Right now the registry keeps a static list of WidgetLink entries plus a static int called currentIndex, which is set through setCurrentIndex. In upsertLinkDetails, the third parameter is named ttlDate, but all the method does with it is store it in the entry's detail field. findLinkIndex compares the entry's label against a parameter called jsonValue. getLinkLabel never returns a label: it builds extra + "|||" + detail from the last entry whose id matches, or returns "-1" if none matches. clearLinkLabel blanks extra and detail. So these names describe what the values were once used for, or nothing at all, and not what the code does.

The main cause of confusion is the pair getLinkLabel and clearLinkLabel. The views factory reads footer data with them, and a reader would assume the label is being used and consumed, when really it is the details. I'll rename them getLinkDetails and clearLinkDetails and update their Javadoc to match, including the note that clearing leaves the pair reading as "|||". The parameters become detail and label, matching the fields they are stored in or compared with. The setter is only ever handed a widget id, so currentIndex becomes currentWidgetId and setCurrentIndex becomes setCurrentWidgetId. The alternative would be to keep the names and add comments, but the old names would keep misleading every call site, and the explanation would only live in one place.

This has to stay a pure rename. I'm keeping the loop shapes exactly as they are. That covers the "last match wins" ternary scans, the -2 passed to the WidgetLink constructor, status 5 with the hitCount increment, and the way a null label on an entry with a matching id throws in findLinkIndex. The documented result strings "-1" and "a|||b" stay, and so does the fact that a null field shows up as "null".

Because these are public static methods, every caller has to change in the same step. I know the views factory calls getLinkDetails and clearLinkDetails. I still need to look for any other callers of setCurrentIndex or the old label methods, and for anything that touches currentIndex directly, since the field is package-visible. While I'm in the neighbouring files, I'll also clear up similar naming there and swap literal mode 0 for Context.MODE_PRIVATE, which has the same value.

Tests should fix the behaviour in place across the rename. For extra "a" and detail "b", getLinkDetails returns "a|||b". It returns "-1" for an unknown id. After clearLinkDetails it returns "|||". findLinkIndex returns -1 when the status is 1 or the label differs. upsertLinkDetails creates an entry on first call and updates it on the second, with hitCount going up both times.